The store that builds our encrypted settings file does its own key-store work and keyset assembly, and it leans on helper types whose names are unclear. That code is long and hard to check, and it repeats work the androidx security-crypto library already does. Please have the encrypted settings store built through the standard library and the standard Kotlin function and lambda types. Users who already have data in "com.seldatix.ENCRYPTED_SETTINGS" must still be able to read it. The plain store should behave as it does today.

Today `PreferencesProvider` is a `Lambda` that implements `ClickAction`. Kind 0 builds the encrypted store and any other kind builds the plain one. The encrypted path takes its context from `AppUtils.getAppContext()`. It builds a `KeyGenParameterSpec` for "_androidx_security_master_key_" and rejects any spec that is not a 256-bit GCM, no-padding key. Then, while holding `MasterKeys.LOCK`, it loads the AndroidKeyStore and generates an AES key if the alias is missing. It registers Tink's AEAD config and a key manager, and builds two keysets, AES256_SIV for names and AES256_GCM for values, both kept in the settings file under fixed keyset names. Finally it gets a deterministic AEAD and an AEAD from them and wraps the raw `SharedPreferences` in `EncryptedPrefs`.

All of that is what `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create` from androidx.security.crypto already do. Keeping our own copy means keeping the lock, the registration order and the URI prefix checks correct by hand. The helper names (`y0_2.o`, `KeyTypeRegistration(9)`, `RegistrationFlags`) also make it unclear what the code relies on. So I will keep the spec build and its validation as they are. I will call `MasterKeys.getOrCreate(spec)` to get the alias, and pass the alias, the application context, AES256_SIV and AES256_GCM to `EncryptedSharedPreferences.create` with the same file name. The result goes straight into `PrefsWrapper`, which now takes a plain `SharedPreferences`. I am not moving to the newer `MasterKey.Builder` API. The spec is already built and checked here, and staying with `MasterKeys` keeps the same alias, which is what existing data is encrypted under.

Existing data is the edge case that matters most. The file name stays "com.seldatix.ENCRYPTED_SETTINGS" and the alias stays the same. I expect the library's default keyset names to match the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and value-keyset names used now, but I still need to check that against the library version we depend on. If they differ, users would lose their stored session and flags. I will also keep the comment that changing the file name leaves earlier entries unreadable. The old code wrapped a `ProviderException` from key generation in a `GeneralSecurityException`. The library probably deals with that itself, and anything it throws still goes through the outer catch and `sneakyThrow`. The null-context check on `getApplicationContext()` stays.

The context now comes from `VenueDetailsKt.appContext`. The store is built lazily, so that field has to be set before the first `getValue` on `encryptedPrefs`. I need to look at where it is assigned to be sure. The old code also had a stray second `getApplicationContext()` call whose result was unused, and it can go.

Moving from `ClickAction` and `wi.Lambda` to `Function0` and `kotlin.jvm.internal.Lambda` has to happen together with the callers. `SessionRepository` now builds its fields with `LazyKt.lazy(preferencesProvider)`, which needs a `Function0`. The same swap is going on in other classes such as `ActionLambda`, so I have to make sure nothing still casts a `PreferencesProvider` to the old interface. The plain branch stays the same, still returning a `PrefsWrapper` with commit set to false.

A test should show that a value written by the current build is still readable from the same file after this change, on a device where the master key and keysets already exist. It should also cover a fresh install, where the key gets created and a string, boolean, int and long can be written and read back. Reading the file raw should show names and values stored as ciphertext, with the same name giving the same stored key every time. Finally, the plain store should be untouched, and the encrypted one should only be built on first access through the lazy field.